The second DalreNex list fragment no longer builds against the current project. It reads the user's settings through a preferences helper pulled from a shaded third-party library. It also still imports the logger from the old logging package and passes an extra trailing argument to the log-entry factory. The fragment should compile and read the same settings as before, so the screen and its error logging keep working.

Right now `DalreNexFragment2` gets its preferences in `doInBackground` through `PreferencesHelper.preferencesOf(activity)`, imported from `com.google.crypto.tink.shaded.protobuf`. That is a shaded internal of a crypto library, not something the app should depend on, and it probably no longer resolves. I'll read the settings straight from the activity with `getSharedPreferences("Impostazioni", Context.MODE_PRIVATE)`. I'm assuming that is the file the other settings code reads and writes; I still need to check that, and that `Context` is imported here. The null check on `activity` stays as it is, and anything that goes wrong later still falls into the existing generic catch.

The logger imports move from `logging` to `app.logging`, the same as in `DalreNexFragment` and `DalreNexActivity`. `LogEntry.create` there is called with a tag plus named fields like `response` and `exception`. I'll drop the trailing `6`, which was probably a log level, and keep the four positional values for the SAX fallback entry. I need to confirm those positions still map to the intended parameters, so the exception text doesn't end up in the wrong field.

A test should check two things. First, that the preferences come from the "Impostazioni" file, so values written elsewhere in the app are seen here. Second, that a failure inside the SAX handling still records an entry tagged "/InitTask Exception" that carries the exception text.